The data-access code that holds the database connection still logs through an old error logger and looks up UI text through an old message bundle. Other parts of the application are moving to the shared application logger and translation service, and the older helpers are scattered over several packages with slightly different method names. This leaves errors going to two places and translations resolved two ways. The connection code should log and translate through the same facilities as the rest of the application. The user-visible text, the choice of language-specific SQL seed scripts and the error handling should stay as they are now.

Right now ConnectionHolder imports errors.ErrorLogger and translation.Messages. Almost every catch block calls ErrorLogger.log(ex), and one branch passes a plain string: the guard that refuses to drop the RecipientStats table. Text for dialogs and seeded rows comes from Messages.getString(key). That covers the "AucunImportASupprimer" notice, the default list label built as "Liste" plus " 1", the MailStatus labels inserted for each enum name, and the "OperationInterditeCampagnePresenteDansLaListeDesEnvois" warnings in checkDossierInUse and checkMessageInUse. Messages is also used in one place that is not UI text. The seed-script loader builds the resource path "/Ressources/sql/" plus the lower-cased language code and an underscore when useTranslation is set, then data.getNom() and ".sql".

The problem is that the project has several parallel helpers. Other classes import i18n.Messages, log.ErrorLogger or logging.ErrorLogger and call get, format, getText or getLabel. The neighbouring classes, CampaignLocks, ExportDialog and SettingsDialog, are being moved to syslog.LoggerAppli and Langues.Trd in the same sweep. ConnectionHolder has to follow, or it keeps pulling in an old package, and its errors and translations go a different way from the rest.

This is a straight one-for-one replacement: ErrorLogger.log becomes LoggerAppli.log, and Messages.getString becomes Trd.getStrApp. The keys stay the same, so the translation files need no edits. I could keep thin wrappers under the old class names that forward to the new ones. That would leave the scattered packages in place, though, and hide which API is the real one, so I will change the call sites directly. Each catch block keeps its current behaviour. It logs and then falls through to the existing return value: false, null, an unchanged min, or the list as built so far. Callers see nothing new.

The language code for the SQL scripts needs the most care. I will take it from Trd.trdDesktopApp().langue() and lower-case it, as before. If langue() returns something other than the bare code the old getLanguage().getCode() gave, for example a locale tag with a region, the "fr_" style prefix breaks. getResourceAsStream then finds no resource, and the translated seed data is quietly skipped. I need to check what langue() returns before relying on it. The string overload matters too: LoggerAppli.log must take a String as well as an exception, or the RecipientStats guard will not compile.

Beyond this file, every remaining user of the old packages has to move in the same pass, so that the old classes can eventually go. Format-style calls such as Messages.format map to Trd.getStrAppFormat, as ExportDialog already shows. The getText and getLabel variants in SettingsDialog collapse into getStrApp. I should also look at whether getLabel did anything extra, such as adding a colon, before treating them as the same.

A test should check three things. First, initialising a fresh database with useTranslation still loads the language-prefixed script for the current language, and the status-label table gets one translated row per MailStatus value. Second, the default contact list is still named with the translated "Liste" followed by " 1". Third, a forced SQLException in a method such as removeBounces or the dossier lookup is logged through the new logger and still gives the same fallback result. A simple lookup of the dialog keys with the new service would catch any key that is missing from its bundle.